When no listener is set on a banner or a full-screen ad (interstitial, reward or reward-interstitial), the SDK's fallback path, such as a passback after an AdMob failure or a waterfall or mixed zone, should still load, show and take clicks without crashing. That path needs a guarantee.

Every existing test sets up its ads with a listener, so the path where the listener is null never runs. The fallback logic (the "admob-fail-passback" zone, "waterfall" for banners, "mixed" for full-screen ads) probably forwards events to the listener at several points, on load, fail, show, close and click. Any of those calls could dereference null when the caller never registered one. I still need to check each place in the ad classes that notifies the listener and make sure it is guarded, or that it forwards to a no-op.

For the banner, a test in BaseAdViewTest loops over "admob-fail-passback" and "waterfall". For each zone it builds a BaseAdView with no listener, sets it as the activity content, calls onceLoad, and waits until adViewIn(view) returns a view. It then settles, clicks that view and settles again. Matching tests for BaseInterstitial, BaseReward and BaseRewardInterstitial load each zone, wait for isLoaded, call show, and wait until isLoaded turns false. The settle calls are needed because a null dereference in an async callback would otherwise fire after the test had already finished.